This utility class calls into the blankj utilcode library through unclear names like `a2_2.a()`, `y_2.o()` and `v1_2.m(...)`. That makes it hard to read or check. It should use the library's readable, documented entry points, with the string lookup and unique-key results staying exactly the same.

Today `getStringByResId` gets the application through `a2_2.a()` and reads a string resource from it. `createUniqueKey` takes a device-scoped identifier from `y_2.o()`, strips its dashes, and mixes it with `v1_2.m(...)` applied to a dash-free UUID string. Nobody can tell from these names what each call does. The same names appear in other classes, which are being moved to `Utils`, `StringUtils`, `ToastUtils` and so on. I map `a2_2.a()` to `Utils.getApp()`, `y_2.o()` to `DeviceUtils.getUniqueDeviceId()`, and `v1_2.m` to `StringUtils.reverse`.

This class is itself named `StringUtils`, so I keep the library calls fully qualified rather than importing them; a bare `StringUtils.reverse` would refer to this class. The local variable `appPkg` now holds a device id, so its name is probably misleading, but behaviour is what matters. A test should pin down two things. First, `getStringByResId` returns the expected resource text. Second, `createUniqueKey` yields the same value for the same content on the same device as it does now, because a changed result would break keys that are already stored.